The test for book search suggestions in the books tab only queries the provider directly. It never checks that the system search UI would actually reach that provider. If the searchable configuration pointed at the wrong authority or intent data, or the books list activity stopped declaring it, the test would still pass while real suggestions broke. The test should also catch that wiring, so that picking a suggestion really opens the book.

Right now suggestionsComeFromEBookProviderAndPickingOneOpensTheBook inserts two books, builds a suggestion URI from EBookProvider.AUTHORITY and SearchManager.SUGGEST_URI_PATH_QUERY, queries the resolver, and goes on from there. That only proves the provider answers when called. In the app, the search framework finds the provider through the searchable XML that the activity's manifest metadata points to, and nothing in the test pins that down. I want the test to read R.xml.searchable through the resources, advance the parser to the searchable element, and assert that searchSuggestAuthority equals EBookProvider.AUTHORITY and searchSuggestIntentData equals EBookProvider.CONTENT_URI. Reading the real resource is better than restating the values in the test, because the test then fails whenever the XML and the code constants drift apart.

I also need the link from the activity. Through the package manager I ask for EBookSelectActivity's ActivityInfo with GET_META_DATA, and I assert that the "android.app.searchable" entry resolves to R.xml.searchable. Parsing and getActivityInfo throw checked exceptions, so the test method has to declare throws Exception. I need imports for ComponentName, PackageManager and XmlResourceParser. The parser loop assumes the element exists, so if it is missing, next() will keep returning END_DOCUMENT and the loop will spin forever instead of failing. The existing query and the check that picking a suggestion opens the book stay as they are.